The social service's accessor for the signed-in player's profile is called getPlatform, but it returns a UserProfile, not a platform. The name misleads anyone reading the game or tests. It should be named for what it returns, and every caller and test should keep working.

SocialService declares getPlatform returning UserProfile, and FacebookService implements it by returning its profile field. Callers use it to ask whether a user is loaded and to read the player's id. The Facebook connect test compares it to GraphStandIn.PLAYER_ID and polls it for non-null after restart. The disconnect test asserts it is null, and GraphStandIn's login helper also polls it for non-null. The name suggests a platform identifier, so it reads wrongly at every one of these sites. I could keep getPlatform as a deprecated alias, but that would leave the confusing name in the interface, so I'm renaming it outright to getUserProfile.

Because this is an abstract interface method, the rename has to land on SocialService, FacebookService and every caller together, or the build breaks. Any other SocialService implementations probably need the same edit, and that still needs a look. Behaviour does not change, so the existing tests stay as they are, only switched to the new name. They should still pin that the profile id matches PLAYER_ID after connecting, that the profile comes back non-null after a restart without a fresh login, and that it is null after disconnecting.